The drops screen with the map has several problems. When the system recreates the fragment, for example after process death or a configuration change, it loses which kind of list it shows. It should show today's drops and instead falls back to all drops. The embedded map never receives the stop and destroy lifecycle calls, so it can keep resources alive after the screen goes away. When a drop's status changes to anything other than removed, the list row updates but the map marker keeps its old colour. All three should behave correctly.

Right now `newInstance` assigns `typeTask` straight onto the fragment field. When the framework recreates a fragment it calls the no-arg constructor, so that field comes back null. Code that checks for TODAY_TASK then treats the fragment as "any other type" and loads all drops. The fix Android expects is to put the type into the arguments Bundle, which the framework saves and restores, and to read it back in `onCreate`. A saved-instance-state approach would also help here, because `newInstance` sets the field before the first save. `TypeTask` probably is a Java enum, which is Serializable, so `putSerializable` works. That needs a check if it is a class. `requireArguments()` will throw if someone constructs the fragment without `newInstance`. I accept that, because a fragment without a type is a programming error. I should confirm that every call site goes through `newInstance`.

On the map: the comment in `onViewCreated` says MapView needs every host lifecycle call forwarded. The class forwards onCreate, start, resume, pause and low memory, but not stop or destroy. I'll add `onStop` and forward `onDestroy` from `onDestroyView`, because the MapView belongs to the view hierarchy and the view can be torn down while the fragment lives on in the back stack. In `onDestroyView` I call `mapView.onDestroy()` before `super`, so the map goes away while the view still exists. I'll update the comment to match.

For status updates, only statuses 4 and 5 currently redraw the map, after removing the item. The other branch replaces the item and notifies the adapter, but the marker colour depends on delivery status, so it goes stale. I'll call `drawDataOnMapView()` in that branch as well. A full redraw is cheap enough, and it keeps marker tags consistent with list positions. I'll reword the comment so it no longer claims only removal redraws.

Tests should check four things. A fragment recreated with `newInstance(TODAY_TASK)` still holds TODAY_TASK. Lifecycle transitions to STOPPED and DESTROYED reach the MapView. A status change to something other than 4 or 5 triggers a map redraw with the new colour. Statuses 4 and 5 still remove the row and redraw.